In the event address screen, if a user first picks a province, city and district and then re-picks a city that has no district, the old district id is kept. The saved address then contradicts the location text the user sees. Choosing a city without a district should clear the district id so the stored ids match the shown selection.

When the region picker returns, the code writes the location text into mPostSponsor and updates the ids. If a district is present, it shows "province-city-district" and sets districtId from district.getRegion_id(). If not, it shows only "province-city" and never touches districtId. So whatever district was chosen before stays in the field, and the existing comment says as much. provinceId is always taken from city.getParent_id(), so only the district id goes stale. The fix is to reset districtId to 0 in the no-district branch and to rewrite the comment to match.

I'm using 0 as the "no district" value. Whatever reads districtId later probably needs checking to confirm it treats 0 that way and not as a real region id. A test should pick a city with a district and then a city without one, and check that districtId is 0 while provinceId and the displayed text follow the second pick.